Pulling to refresh the watch history list can leave it in the wrong state. If a page request, such as a load-more, is still in flight when the user refreshes, its late reply is still applied. It can append stale rows, or it can show an error or toast that belongs to the old request. After a refresh, only results from the refresh itself should affect what the list shows, and nothing from before it.

Today `load` captures `requestTimeType` when it starts a request. In both `onSuccess` and `onFailure` it drops the response if `_uiState.value.timeType` no longer matches. That covers a filter change. It does not cover a refresh under the same filter: `refresh()` only sets `isRefreshing` and calls `load(page = 1)`. So an older request with the same time type passes the check, and its result gets merged or its failure reported on top of the refreshed list.

The time-type guard already has the right shape, a value captured at request time and compared on reply. So I want a second value of the same kind that changes on every refresh. I'll keep an integer `requestGeneration` in the view model. `refresh()` increments it before calling `load`, and `load` captures it next to `requestTimeType`. Both callbacks then drop the reply if either the filter or the generation differs. The refresh's own `load` captures the already-bumped value, so its reply is kept. Cancelling the older jobs would need tracking each `Job`. A counter is smaller and it matches the existing pattern. Everything runs on the main dispatcher through `viewModelScope`, probably, so a plain `var` is fine without atomics.

A test should start a page-2 load, call `refresh()`, then complete the page-2 reply after the refresh. It should check that the list holds only the refresh data and that no error or toast appears. A late failure from before the refresh should also be ignored.